The preferred delivery date screen cannot open the time slot bottom sheet for a chosen item. The view model also has no record of whether the delivery summary or the date list is showing. Both are needed so the fragment can drive the sheet and the screen mode through the view model.

PddViewModel already keeps selection state as Compose mutable states: dateIndex, skuIndex and altTimeSlotIndex. It also has reloadDetails, which resets the selection and rebuilds deliveryDetails, and a dismissBottomSheet that hides the sheet. Nothing shows the sheet for a specific item, and nothing tracks which view mode the screen is in. The fragment side is being rewired at the same time. It now collects `events` through DeliveryEventObserverJob, reads skuIndex and itemCount, and uses the renamed TimeSlotBottomSheetItem parameters. So the view model has to offer what those callers expect.

I add isDeliveryDateType as a mutable state that starts true, meaning the summary is showing, and becomes false once the date list is shown. I also add showTimeSlotBottomSheet(item). It sets deliveryDetails to the item and then calls sheetState.show() inside scope.launch. I use the same scope that dismissBottomSheet uses, so show and hide never run on different scopes. The item is assigned before launching, so the sheet opens with the right details. A test should confirm that deliveryDetails equals the item and that the sheet becomes visible afterwards.